ShareAdapter still calls share and adapter APIs by their old names: getTargets on the share manager, setItemClickListener on the adapter, and getIconRes on ShareTarget. Those names are being replaced across the codebase, so this adapter must use the new ones to keep compiling and behave as before.

Right now the constructor of ShareAdapter loads its fixed target list with getShareManager().getTargets(3, 4, 1, 2, 5, 10) and wires shareListener through setItemClickListener. The holder's bind sets the icon from item.getIconRes(). Elsewhere the same rename is underway. The share manager exposes getShareTargets, adapters take setOnItemClickListener, and ShareTarget offers getIconResId. Other call sites such as CatalogsHeadView, CaptureShareDelegate and the dialog delegate are moving the same way. So this file has to follow or the build breaks. The fix is a straight rename. The argument list 3, 4, 1, 2, 5, 10 stays as it is, and the listener is still the field-initialized shareListener, which exists before the constructor body runs.

I'm not adding wrappers or keeping the old names as aliases, because the other call sites switch outright. A test, or at least a compile plus a quick check, should confirm two things. The adapter lists those six target types in that order, and clicking an item reaches shareListener. Icons should also still render from getIconResId.